The social feed misbehaves when rows are recycled or the server misbehaves. When a tagged post reuses a row that earlier showed an untagged post, its label stays hidden. A yellow "liked" icon carries over onto other posts after scrolling. A late like reply can mark the wrong post. When loading the next page fails, that page is skipped for good, and a reply with a non-success status can still overwrite the list data. Empty or malformed like/report replies crash the app. Each row should show only its own post's state, and failures should be retried or ignored without crashing.

The adapter's getView reuses a ViewHolder and changes the label and like views only on some paths. When listLables is non-empty it sets the label's text and background but never makes it visible. So a row that was hidden for an untagged post (probably by the empty branch) stays hidden after it is reused for a tagged one. The like icon is switched to praise_yellow in the click callback and never switched back, so a reused row keeps the yellow icon. Worse, the OkHttp callback posts to the UI thread and writes to finalHolder whatever that holder shows by then. If the row was reused while the request was in flight, the count and icon land on an unrelated post.

My fix is to reset the state of every reused row inside getView. I will make the label VISIBLE in the non-empty branch, set ivSocialSupport back to social_support1, and tag it with the post id. In the runOnUiThread block I will apply the success only if status1 is "200" and the id still equals the view's tag. I could store a liked flag in the data model instead, but nothing in the adapter records that today. The tag check is a small, local guard against the stale-callback case, and it doesn't need position bookkeeping that shifts when pages are appended.

For paging, onError is empty, and page has probably already been advanced before the request. A failed load therefore moves the cursor past a page that never arrived. Decrementing page in onError makes the next scroll ask for the same page again. onResponse assigns result1 unconditionally, so a null body or an error status either throws or feeds bad data onward. I will only assign when the response is non-null and its status equals ResponseCode.successful's key. What consumes result1 afterwards still needs a look, to make sure it copes with result1 not being refreshed.

The like and report handlers call gson.fromJson on the raw body. An empty body gives null, so getStatus throws. Malformed text throws JsonSyntaxException, which the catch block doesn't handle. I will fall back to 0 and null when the bean is null and widen both catches to IOException | JsonSyntaxException, which means importing JsonSyntaxException. AnswerFragment has the same like/report code and needs the same icon reset, tag check, null guards and catch changes.

Tests should build a row with getView for an untagged post and reuse it for a tagged one, checking that the label goes from GONE to VISIBLE. They should like a post, reuse the row for another post, and check that the icon is social_support1. They should also point the client at a server that returns 500 while scrolling to the end, and check that the list count doesn't change. On the answer side, tests should cover a like reply that arrives after the row was reused, a page retried after a connection failure, and empty like/report bodies that must not crash.